Opening a local match from the menu and quitting back seems to leave GPU resources behind. Each round trip probably adds shader programs that are never freed, so repeated play keeps piling up GL state. Returning to the menu should leave the same shader count as a fresh launch.

After launch, the menu accounts for three managed shaders: the game's own stage, the menu's stage, and the menu's background batch. Each local match the menu opens, with two, three or four players, probably creates its own stages and batches. On quit, the screens are probably replaced without disposing those objects, so their shaders stay registered. The screen lifecycle still needs a look to confirm where disposal belongs, most likely in each screen's dispose or hide, with the menu releasing its own resources when it is left. Related cleanup, such as the dice rolling frames, is covered by a separate test.

The test should pin down the number ShaderProgram.getNumManagedShaderPrograms reports. It is read on the GL thread once right after launch and again after every quitMatch for two, three and four players, and each reading must be three. A count that stays fixed rules out a slow leak that a single round trip could hide.